The payment request services, including the WeChat pre-pay one, hold their encryption key in a field and constructor parameter named just "s". That name hides what the value is and makes the code where the "p" parameter is built hard to read. The key should carry a descriptive name in every such service, with behaviour unchanged.

In AsyncPlPayWechatPreService the constructor takes a String s and a byte[] iv, stores them, and later serializes rPlPayWechatPreModel with Gson. It passes s, iv and the JSON to AES256CbcEncry.encode and puts the result into the single POST field "p". The name "s" gives no hint that it is the AES key, and the comment next to the encode call repeats the same opaque name. I will rename the field and the constructor parameter to aesKey, and update both the assignment and the comment. This is a pure rename. Positional callers compile as before, and the value passed to encode is the same. The endpoint, the iv handling and the log call stay as they are.

The same pattern of a String s field, encode(s, iv, json) and a comment mentioning s recurs in the sibling services: WingPre, the two SetPayPwd services, GetBigAmountInfo, FastBindTordaRelPoint and probably others, while PsbcQuick has the field and the call but its comment does not mention s. I will rename those consistently in the same pass so the convention matches everywhere. No new test is needed. The existing tests for the encoded "p" output should stay green, which confirms nothing but the names moved.